In TempAccountFragment's onActivityResult, the comment above the request-code-3 branch says no button here starts that request. That is wrong: the third-party buttons start it through LoginActivity.toCompleteAccount. A maintainer reading the comment could take the branch for dead code and delete it. The comment should say where the request actually comes from.

Right now onActivityResult switches to the account fragment when resultCode is RESULT_CODE_LIB_UPDATE_BY_THIRD_PARTY_SUCCESS and requestCode is REQUEST_CODE_LIB_UPDATE_BY_THIRD_PARTY, meaning result code 2 for request code 3. The comment above that branch claims nothing in this fragment starts request code 3. In fact the third-party buttons go through LoginActivity.toCompleteAccount, which asks for a result with that code. The comment is false, and it invites someone to remove a branch that is still live.

The code itself is correct, so I'm only rewriting the comment. It should name the real caller and say that result code 2 from that flow also leads to the account screen. The condition and the switchFragment call stay as they are. The related test classes in other files only get wording tweaks in their doc comments, so behaviour doesn't change. Any test that checks this should still confirm that result 2 on request 3 lands on the account fragment.